The binding for the FrameLayout-rooted massage fragment layout takes the text1 view in its constructor but keeps no field for it. Code using the binding cannot reach text1 the way it reaches text, text2 and the other views. It should be exposed as a public field.

At present the binding's constructor accepts img, text1, text8 and textView and stores none of them. The class doc comment says so too. Callers that need to update text1 would have to call findViewById themselves, which defeats the purpose of the binding. Any code elsewhere that expects a text1 field probably fails to compile. The fix is to declare a public final @NonNull TextView text1 next to text and text2, assign it in the constructor after img2, and drop text1 from the doc comment's list of unstored parameters.

The constructor signature and the bind-side lookup already handle text1, so I don't need to add a new id lookup or change the argument order. That keeps the change much smaller than the topFrame work in the detail binding. The other unstored views (img, text8, textView) stay as they are unless something needs them. A test should inflate the layout and check that binding.text1 is non-null and is the same view found by its id.